The shared video player code is hard to follow. The base video fragment, the base refresh fragment and the shot details screen all reach the player through a class called `f0_2`, whose calls are single letters: `s()`, `q()`, `C()`, `v()`, `w()` and `t()`. Anyone reading the lifecycle, back-press or scroll handling has to guess what each call does.

These screens should talk to the video player library's own manager with its descriptive API, so the code reads plainly. Behaviour must stay the same: pause, resume, release, exiting full screen, and stopping playback on scroll.

Today `BaseSmartVideoFragment` gets the shared player through `f0_2.s()`. Its tag guard compares `getPlayTag()` with `getVideoPlayerTag()`, so it leaves alone any playback owned by another screen.

The calls do the following:
- On back press it returns true when `f0_2.q(hostContext)` does.
- `onDestroy` calls `f0_2.C()` when the tags match.
- `onPause` records `wasPlaying` from `isPlaying()` whatever the tag, and calls `f0_2.v()` only when the player is playing and the tag matches.
- `onRefresh` calls `C()` under the same playing-and-tag condition.
- `onResume` calls `f0_2.w()` only if `wasPlaying` was set and the tag matches.
- The scroll listener works out the played item's adapter position, adding `getHeaderLayoutCount()`. If that position falls outside the first and last visible positions, and `f0_2.t(activity)` is false, it calls `C()`.

The logic is sound. The problem is the names: nothing in `f0_2` says what a call does, and the comments have to refer to `w()` or `t(activity)` to explain things.

From how each call is used, I read them as the GSY video player manager's standard operations:
- `s()` is `GSYVideoManager.instance()`.
- `q(context)` is `backFromWindowFull`.
- `C()` is `releaseAllVideos`.
- `v()` is `onPause`.
- `w()` is `onResume`.
- `t(activity)` is `isFullState`.

The instance methods `getPlayTag`, `getPlayPosition` and `isPlaying` already carry readable names and only change their receiver type. I still need to confirm that each `f0_2` method delegates exactly to its counterpart, and not something slightly different, before I swap them.

One alternative is to keep `f0_2` and give its methods descriptive names. That still leaves an extra layer of indirection over a library whose API is already clear and documented. Importing `com.shuyu.gsyvideoplayer.GSYVideoManager` directly removes the layer. The code then matches the library's documentation, and anyone who knows the library can read it at once. I will change only the receiver and method names. Every condition stays exactly as it is.

I also need to keep existing quirks intact rather than fix them in passing:
- `onDestroy` still calls `getPlayTag().equals(...)` directly, and its comment already warns that a null tag would throw. Making it null-safe is a separate decision, not part of this rename.
- `onPause` still sets `wasPlaying` even when another tag owns the player, and `onResume` re-checks the tag.
- The scroll check still uses `TextUtils.equals` and the `!isFullState` guard, so nothing stops while in full screen.

I will update the class comment and the inline comments so they name the real calls and no longer mention `w()` or `t(activity)`.

Other call sites need the same treatment:
- `BaseSmartRefreshFragment`'s `onBackPressed` moves to `backFromWindowFull`.
- `ShotDetailsActivity` uses `q`, `C`, `w` and `v` in its back-press and lifecycle methods, and moves to the named equivalents.

Other files probably import `f0_2` as well, so I will search the project for remaining uses. Whether `f0_2` can then be deleted, or is still needed elsewhere, needs a look once the callers are migrated.

A test should pin down that behaviour is unchanged:
- When the tag matches, pausing a playing fragment pauses the manager, and resuming continues playback.
- When the tag differs, the manager is untouched.
- Refreshing while playing releases the player only for the matching tag.
- Scrolling the played item out of view releases it, but not while in full screen.
- Back press in full-screen mode is consumed on each screen.